The reader's document-load screen no longer builds against the updated shared dialog components and the reworked `ReaderLoadViewModel` and base view. The error dialogs here still use the old parameter names: doc load error, parsing exception, public access removed, spreadsheet stopped working, and workbook load failure. The `viewModel` property is also declared in a way the base view no longer accepts. I want this screen compiling again with every dialog behaving as before: the same titles, messages and button labels, and the same close, finish and reload actions. Users who hit a load failure still need a working way out.

Right now `ReaderLoadView` declares its constructor's `viewModel` with `override`, and the dialog composables call `ZSAlertDialog` and `ZSConfirmationDialog` with the older vocabulary. That vocabulary is `message`, `positiveBtnTxt`, `negativeBtnTxt`, `neutralBtnTxt`, `showCloseIcon`, `positiveAction`, `negativeAction`, `neutralAction` and `closeAction`. For the confirmation dialog it is `posBtnTxt`, `negBtnTxt`, `posAction` and `negAction`, plus two positional arguments, a bare `false` and `ZSDialogButtonOrientation.HORIZONTAL`. The view model calls also pass `dialogBtnClicked`, `deviceDocsUri` and `showErrorDialog` by name.

The dialog components now use a different set of names. The text is `description`, the labels are `positiveActionLabel`, `negativeActionLabel` and `neutralActionLabel`, and the close icon flag is `isCloseIconVisible`. The callbacks are `onPositiveButtonClick`, `onNegativeButtonClick`, `onNeutralButtonClick` and `onDismiss`. `ReaderLoadViewModel` now takes `isPositive`, `deviceDocUri` and `show`. On `viewModel`, the base `ZSBaseView` probably no longer exposes an overridable property by that name, so `override` stops compiling. Declaring it `open val` keeps the property reachable and still lets subclasses of this open class override it. I should still check that nothing above `ReaderLoadView` reads `viewModel` through the base type and expects this instance.

I prefer renaming the arguments at each call site over adding shims or keeping old-named overloads in the components. The other composables moving to the same API, such as the copy-paste limit alert, are being renamed directly too. Parallel signatures would keep both vocabularies alive. Since every call here except the one in `WorkbookLoadErrorDialog` uses only named arguments, the rename is mostly mechanical and the compiler catches a slip in any named argument.

`WorkbookLoadErrorDialog` needs the most care. It relied on positional arguments, a bare `false` after `showCloseIcon` and then the orientation, whose meaning is unclear from the call alone. I need to confirm in the new `ZSConfirmationDialog` signature that this `false` means `dismissOnBackPress`, and then pass it by name along with `buttonOrientation`. If the old slot meant something else, naming it wrongly would silently change back-press behaviour. The new call no longer passes `showCloseIcon`/`isCloseIconVisible`, so whether the close icon still appears depends on the new default. I need to check that before settling, so that the icon and its `onDismiss` exit (finishing the task) stay as they are. The `onDismiss` role also matters elsewhere. What used to be `closeAction` has to keep the same body as before. For example, it still clears `docLoadErrorMessageKey` to -1 and calls `removeWorkbookOnClosingDoc` before `finishAndRemoveTask`. I also need to confirm that `onDismiss` on `ZSAlertDialog` fires for the close icon, not only for an outside tap.

The view model calls change only in their argument names. `onSpreadSheetStoppedWorkingDialogAction` still gets true for reload and false for close and dismiss, and close and dismiss still finish the activity. `onWorkbookLoadErrorDialogAction` still receives the `device_docs_uri` intent extra, after `DOCUMENT_TYPE` is set to `NON_NATIVE`. Any other callers of these view model methods and of `ReaderLoadView.viewModel` will need the same renames, and those I still have to track down.

For tests, a Compose UI test per dialog should pin down the observable behaviour. Setting `docLoadErrorMessageKey` to a string resource shows a dialog with the Error title and that message. Tapping Close resets the key to -1 and finishes the activity. The stopped-working dialog's Reload calls the view model with `isPositive = true` and leaves the activity running. The workbook load error dialog's Retry hides the dialog through `displayWorkbookLoadErrorDialog(show = false)`, and back press does not dismiss it.